None in renlalio.option is broken on the empty path. The fold-style method returns null instead of the fallback result, and h and b cast their callbacks to bill-screen classes, so any other Func0 or Action0 throws. The Option library should work with any callback and stay independent of the app's UI.

Right now None's two-branch conversion method ignores onfailed and returns null, even though the method is annotated to take a @NotNull fallback. Callers therefore get null when they expect a value. h(orElseFunc) casts the Func0 to PaymentDescriptionSupplier before calling it, and b(consumer) casts the Action0 to UnscheduleBillAction. Passing any other implementation raises a ClassCastException. Because of these casts, the option package also imports com.mellerex.android.pp.ui.bills, which is a dependency that points the wrong way.

The fix is to call the generic interfaces directly: onfailed.call(), orElseFunc.call() and consumer.call(). Then the bills imports can go. h can return orElseFunc.call() without the unchecked cast, because Func0<T> already yields T. Other parts of the project may need a look, in case they relied on those specific types or on the null result. Tests should use a plain lambda for each of the three methods. They should check that the fallback value is returned, that the consumer runs exactly once, and that b still returns the same None instance.